The check-in record screen keeps its tab titles ("全部", "待入住", "入住中", "已退房") in an array named `versions`, and the pager adapter uses the same name. Nothing about these strings is a version, so readers are misled. The name should say what the array holds: the tab titles. Behaviour must stay exactly as it is.

In `RecordListActivity`, the array `versions` holds the four labels for the scrolling tab bar. Its order sets each page's index, and it is handed to `FragmentAdapter` when the pager's adapter is set. The adapter stores it under the same name. It uses it in `getCount`, which returns 0 for a null array and otherwise the array's length, and it uses it to set each tab's text before measuring the width. The name probably comes from some earlier use of this pattern, and it no longer fits. I am renaming the field to `tabTitles` everywhere it appears. I am not adding a comment to explain the old name, because a comment would keep a wrong name alive.

The change is purely a rename, so the activity's field, its class comment, and the call that builds the adapter all need updating. On the adapter side, the field, the constructor parameter and its two readers change too. No behaviour changes: the null check, the title order and the width calculation all stay as they are. I still need to search the project for other users of `FragmentAdapter` or references to `versions`. No new test is needed beyond confirming that the build passes and the four tabs still show in the same order.